The shared helper class `e2_2` has an unclear name, and so do its methods `f`, `n` and `j`. Call sites such as the avatar badge code can't be read without opening the helper. Give it a descriptive name and give those methods names that say what they do. The goal is readability, with no change in behaviour.

In this file, when a custom avatar has a non-empty name, `e2_2.f(name)` decides whether to draw an emoji badge, and `e2_2.n(name)` supplies the badge text. From how the name watcher uses the same two calls, `f` probably tests whether the string starts with an emoji, and `n` probably returns that leading emoji or null. I'm renaming the class to `RxHelpers` and these methods to `startsWithEmoji` and `leadingEmoji`. That is a pure rename, so the branch logic, sizes and the `createBadge` call stay as they are.

The class is imported in many places. Every import and fully qualified reference has to move, including the ring service's `as ObservableUtils` alias. `j` becomes `copyStream` in the voice message storage. The Rx methods `e`, `g` and `b` keep their letters for now, because their exact meaning still needs a look before I name them. A build, plus a check that emoji and plain-letter avatars still render the same, should confirm nothing shifted.